The profile screen's state collector reads success data by casting the whole state to a specific generic type. That cast cannot be checked and fits badly with how the fetches build their success states. The profile and pie-chart data should be read cleanly, with unchanged screen behaviour.

In `handleState`, mode 0 and the final branch first check `state is ExamSuccessState<*>`. They then cast the whole state again, to `ExamSuccessState<OtherUserModel>` or to `ExamSuccessState<List<PieChartData>>`, just to read `.data`. The type argument is erased, so the re-cast checks nothing. It also depends on the success state's generic declaration lining up with the Kotlin view of it. The fetches build these states with explicit type arguments, and a bridge wraps the Java success state, so I would rather not rely on that. Casting `state.data` straight to `OtherUserModel` is a real runtime check, and the star-projected check already gives access to `data`. The list cast still only verifies `List`, not its elements.

Behaviour should stay the same. Empty strings keep the existing text, and an empty list leaves the previous chart. The modes between these branches probably cast the same way and still need a look. A test should feed mode 0 an `OtherUserModel` and check the nickname. It should feed the last branch a non-empty and an empty `PieChartData` list.